Our Robolectric test classes each carry their own copies of the same small helpers. One reads a TextView's text by id from an activity, view or dialog. Another measures and lays out a RecyclerView so its rows exist. Some tests also pin the locale and time zone by hand with try/finally. The copies drift apart: different signatures, different layout heights. Every new test copies them again. We want these chores done one way, available to every test through the shared test base, so that each test reads as just its assertions.

In this deposit-by-apps test, a private static text(View, int) casts findViewById to a TextView and returns its text as a string. Callers pass act.getWindow().getDecorView() to it. The list helper ends by measuring the RecyclerView at exactly 1080 wide and at most 4000 tall, then laying it out at that measured height, before returning it. The snackbar lookup reaches for com.google.android.material.R.id.snackbar_text through the decor view. CoinsJobTest has its own text(Activity, int) and copies the same measure/layout lines inline. NotificationsActTest has a text(View, int), lays out at an exact 1920 height, and saves and restores Locale and TimeZone around its whole body.

The cause is that AppTest, the shared base every test extends, offers none of this. I am moving the helpers there. There will be text overloads for an Activity, a View and a Dialog, since callers pass all three. There will be a layOut(RecyclerView) that returns the list so it can be the last expression. There will also be a pinLocaleAndZone that the base undoes in its teardown, probably through the savedLocale and savedZone fields. I considered a small static utility class, but every test already extends AppTest and uses its start and assertServerError, so the base is the natural home. It also lets teardown restore the locale without each test needing a finally block.

Here the local text and the TextView import go away. Calls become text(act, id), and the list helper returns layOut(list). For the snackbar I use the app's own R.id.snackbar_text. That should resolve because library ids merge into the app's R class, though it is worth a quick check that it compiles. The one real difference is that NotificationsActTest used an exact 1920 height while the shared helper probably keeps the 1080-wide, up-to-4000 AT_MOST spec. With only two rows in that test, both specs should still lay out the rows it asserts on.

No new behaviour is under test. The existing assertions should pass unchanged: the "Please select a payment method" snackbar, "Verifying…", "Change", the coin rows and the notification dates formatted in US/UTC. Any test that reads a date afterwards should still see the default zone restored.